When the phone runs in a locale that writes decimals with a comma, such as German, the CSV and GPX exports from the share screen should still write coordinates with a decimal point. Otherwise CSV rows get extra columns and GPX waypoints become unreadable to other map apps.

The share screen's CSV and GPX exports probably format latitude and longitude with a six-place format that follows the default locale. Under Locale.GERMANY, 39.71 becomes "39,710000". In the CSV that comma splits the value into an extra field, so a data row has more columns than the header. In the GPX it produces lat="39,700000", which other map apps cannot read. The fix is to format these numbers with a fixed locale, such as Locale.US or Locale.ROOT, at each place that builds the export text. I still need to look for every such call, and I should not switch the whole app's locale. Other numeric fields in the CSV need the same check.

The test sets the default locale to GERMANY and puts the old one back in a finally block, so other tests are not affected. It checks three things: the CSV row contains ",39.710000,-86.110000,", the header and the row have the same number of comma-separated fields, and the GPX contains the exact wpt lat/lon attributes with decimal points.